The signed-in test fixture only ever signs in the cloud stub's main account, and does it once at setup. Tests need to sign in as a different stub user, such as the demo guest, so that per-user server behaviour (for example feature flags) can be checked through the real password login.

Right now the static factory in SignedInCloud points the server settings at the stub's port, builds the fixture, then inlines the login. It calls M2Application.authManager().login with cloud.state().account's email and password, waits until the callback has delivered a LoginStatus, and asserts LoginSuccess. The login is tied to that one account and is buried in setup, so a test has no way to switch users. The user-details test works around this by mutating the main account's featureFlags, which does not exercise a real second user.

I'll pull the login into an instance method taking a CloudState.Account, and have the factory call it with the main account so existing tests keep the same behaviour. Keeping the same await-then-assert pattern means a failed or stuck login still fails loudly. The user-details test can then sign in as the stub user named after DemoLoginTask's username. That relies on cloud.state() offering a lookup by username, which probably needs adding in the stub. Switching users mid-test assumes a second login replaces the session cleanly, which I still need to check in the auth manager. The test should pin down that the demo guest's flag locks the form.